On the franchise application form, choosing an industry under "所在行业" only updates the text shown in that row. The submit check reads the industry from somewhere else, so the selection probably never counts and the applicant cannot get past it. The picked industry should be what submit validates. Choosing "其他" should still be refused until the industry is typed in. The form's pickers and list setup should also use the real dialog and adapter calls, so the screen builds and the pickers actually open.

Right now the industry picker's onConfirm sets only `it.choseStr` and calls `notifyDataSetChanged`. The submit path checks `adapter.valueHY`, as the existing comment says, and nothing on this screen writes that field. So whatever the user picks, submit sees a stale or empty value. The fix is to set `adapter.valueHY = msg` in that same onConfirm, alongside `choseStr`. I am not moving the submit check to read the row's `choseStr`, because submit and the typed-in "其他" flow probably already depend on `valueHY`. Filling it at the picker keeps one source of truth for what gets validated.

The edge case is "其他", the last option in the industry list. Once it reaches `valueHY`, submit must still refuse it until the industry is typed in. A test should pin three things. Picking a concrete industry lets submit pass with that value. Picking "其他" is rejected until the text is entered. Re-picking after "其他" replaces the value. I will rewrite the comment above the industry row to describe this behaviour instead of the broken one.

The rest of the file needs small fixes. Every picker dialog ends in `.x()`, which is unclear and should be `.show()` so the picker actually appears. `adapter.getDiffConfig()` becomes the `diffConfig` property, still set before the first `setDiffNewData(dataList)`. The "你拥有的资源" row gets its "请选择" text through `choseStr` instead of `hintContent`. That is probably so it displays the same way as the picker rows, whose `choseStr` the pickers overwrite in place. Other fragments in the module get the same `diffConfig` change, and most of them pass `toMutableList()` copies to `setDiffNewData`. Their unclear refresh and logging calls also need a look so the whole module builds.